Logging in the call screen and the other conversation and call screens goes through a helper whose name and methods (`e.a.a_2` with `a`, `c`, `d`) say nothing about severity. So the output's level is hard to judge, and this code logs differently from the rest of the project.

Please move these screens and the hang-up service to the project's standard logging library. Keep every message and argument exactly as it is, but give each call a level that matches its meaning: debug for progress notes, warning for the not-ready case, error for failures.

Right now the call activity logs everything through `e.a.a_2`, fully qualified at each call site. Its methods are unclear. `a(String, ...)` is used for ordinary progress notes like "onIceConnected", "Creating OFFER..." and the delay timings. `a(Throwable, String)` is used for the init-call failure. `c(...)` appears once, for "Room is connected, but EGL context is not ready yet." `d(...)` is used for the cases where a remote SDP or ICE candidate arrives before the peer connection exists, and for `onChannelError`. Nothing in those names tells a reader, or a log filter, how serious a line is.

The fix is to route every call through Timber and pick the level from how each call is used today. Plain `a(String, args)` becomes `Timber.d`. `c` becomes `Timber.w`. `d` becomes `Timber.e`. The throwable overload in `onInitCallFailed` becomes `Timber.e(throwable, ...)`. That last one is the only place where the level is not a one-to-one rename. It was the same `a` method as the debug notes, but it reports a failure that ends the activity, so error is the honest level.

I considered keeping the helper and adding aliases, or wrapping Timber behind a project logger class. Neither helps. The same conversion is happening in the hang-up service, the echo and conversation activities and the call fragment. Three of those files replace the `e.a.a_2` import with `timber.log.Timber` and use the same mapping: `a` to `d`, throwable `a` to `e`, `d` to `e`. Matching that directly keeps the codebase consistent. This file uses the fully qualified name instead of an import, so I probably need to add the `timber.log.Timber` import here. I should check that nothing else in the file still refers to the old helper.

The edge cases are about formatting and message text. Several calls pass printf-style arguments, such as `"onLocalDescription delay=%dms"` with a long and `"onPeerLeft type=%d"` with an int. Timber formats with `String.format`, so these should render as before. That holds as long as the old helper used the same convention, which is worth a quick check. Other calls build the string by concatenation, which is unaffected. I'm deliberately leaving message text alone, misspellings included ("onIceDisconencted", "non-initilized", "fronSpeaker"). Anyone grepping logs for those strings keeps getting matches, and fixing them is a separate decision.

Behaviour of the activity does not change. Every branch, the early returns when `peerConnectionClient` is null, the `runOnUiThread` task posts and the `callId` assignment stay exactly where they are. Only the logging statement inside each path is swapped. For output to actually appear, a Timber tree has to be planted somewhere at startup. I still need to confirm that the application class does this. Otherwise every one of these lines goes silent.

A test should pin down the levels, not just that logging still compiles. Plant a recording Timber tree, then drive `handleRemoteDescription` and `handleRemoteIceCandidate` with no peer connection and assert each emits one error-priority entry with the existing text. Send `onChannelError` a description and check for an error entry that contains it. Feed `onInitCallFailed` an exception and check that the throwable is attached at error level. A debug-level check on something like `onPeerLeft` would confirm that format arguments are substituted as before.